The Wi-Fi/BLE provisioning fragment does not build against the libraries the app actually ships. Its BLE client, device type, scan settings builder and settings dialog are referenced through unclear wrapper names and single-letter calls. Its permission callback uses an annotation that EasyPermissions probably does not recognise, so the request method may never run again after the user grants location access. This fragment should talk to RxAndroidBle and EasyPermissions through their public APIs, matching the other binding and Wi-Fi screens being moved over. The scan, device list and handoff of the BLE client to the binding screen should keep working as they do now.

Right now the fragment holds its BLE client as a `PresenterHost`, built with `PresenterHost.create(getActivity())` each time the device list opens. Scan results expose a `ble.BleDevice`, and `MyEntity` stores that same type. Scan settings come from a builder chained as `.d(0).c(1).a()`, and the app-settings prompt ends in `.a().d()`. `requestLocationPermissions` carries `@PermissionRequest(RC_LOCATION_WIFI_PERM)`. I can't tell from those names what each call does. They also don't line up with the RxAndroidBle and EasyPermissions types the rest of the flow is moving to.

The binding screen forces the issue. `BindDeviceByBleFragment.newInstance` now takes an `RxBleClient` and works with `RxBleDevice` and `RxBleConnection`, so this fragment has to hand over a real `RxBleClient`. The permission annotation is a separate problem. EasyPermissions re-invokes a method after a grant only when it is marked with its own `@AfterPermissionGranted`. With the current annotation, the request method probably isn't called back once the user accepts.

I could keep a thin adapter around the library types, but I won't. The binding fragment already uses the library types directly, and an adapter would just move the unclear names somewhere else. So I swap the imports to `com.polidea.rxandroidble.RxBleDevice` and `RxBleClient`, and change the field and `MyEntity.bleDevice` to those types. The client is created with `RxBleClient.create(getActivity())`. The comment's rule stays: it must exist before `show()`, and a new client is made every time the list opens.

The scan builder becomes `setScanMode(0)`, `setCallbackType(1)`, `build()`, with the same numeric values as before, so the scan behaviour should not change. I still need to check that the `ScanSettings` import is the RxAndroidBle one and that `scanBleDevices` accepts it. `scanResult.getBleDevice()` now yields an `RxBleDevice`. `getName()` and `getMacAddress()` still drive the "PG" prefix filter and the log line, and unnamed devices are still skipped. The 1500 ms re-sort timer and the list logic stay as they are. The settings prompt becomes `.build().show()` with the same title and rationale text. The unused `ScanResult2` import goes away.

Other places change alongside this. `GetWifiFragment` and `AddGuidesThirdFragment` get the same annotation swap. `AddGuidesThirdFragment` also has its API accessors and `CaptureActivity.TAG` adjusted. I should search the project for any remaining `permission.PermissionRequest` or `ble.` imports, and for callers that pass the client into the binding screen, so nothing still expects the old type. `EasyPermissions.onRequestPermissionsResult` still has to be forwarded in this fragment for the annotation to fire. I need to confirm that forwarding exists rather than assume it.

A test should cover three things. First, after the location and Wi-Fi permissions are granted, `requestLocationPermissions` runs again through the annotation. Second, permanently denying permission shows the app-settings dialog with the given rationale. Third, a scan lists only matching "PG" devices, skips unnamed ones, and passes the same `RxBleClient` instance to `BindDeviceByBleFragment.newInstance`. A compile check against the real libraries is the first gate, because every changed line is a type or method that has to resolve.